On the VIP screen, a logged-out user who picks a package gets only a login dialog. After logging in, the chosen package is forgotten, so they have to find it and tap it again. Once login succeeds, the pay dialog for that same package should open.

The screen should also close by itself when no pay configuration can be loaded, since it cannot show anything without one.

The activity also needs to build against the app's own core, util and dialog packages and against the standard OkHttp and EventBus APIs.

Today `startPay` checks `UserInfoHolder.getInstance().isLogin()`. When the user is logged out, it builds a `LoginDialog` with an anonymous `LoginDialogListener` whose body is empty, and the doc comment openly says the payId is not kept. Nothing links the login to the package the user picked, so a successful login just leaves them back on the screen. When logged in, it goes straight to `launchPayDialog(payId)`.

The fix is to give the login dialog a listener that carries both the activity and the payId. An anonymous class can't be reached by name from the login callback code, so I'm using a small public static nested class with public final fields for both. I also considered a "pending payId" field on the activity. I prefer tying the id to the one login attempt, so a stale choice can't leak into a later, unrelated login.

The code that reacts to a successful login, probably `LoginCallback`, still needs a look so it reads these fields and calls the pay launch. A login that fails or is dismissed must not open a pay dialog. The activity may also have been finished while the dialog was up, and that case needs handling too.

The pay config request goes through `HttpClient.HttpClientHolder.INSTANCE.getClient()` and is enqueued directly. Its callback therefore runs off the main thread, unlike the `post` helper, which hands results to the main handler. So the new hook for "no config from server or cache" finishes the screen through `runOnUiThread`, and does nothing when the config did load. `PayConfigCallback` still has to call it with false in that case; I need to confirm it does.

The payment task and the retry also need a shared place for the order being paid. `PayRequestTask` sets it from the pay URL's `order_id` on its own thread, and `RetryRunnable` reads it for the query-order call. That is why the activity gains a public `orderId` field.

The rest is bringing the file in line with the packages the app now uses:
- `AppConfig`, `BaseActivity`, `UserInfoHolder`, `FileUtils`, `VipUtils` and `HttpClient` move to their `app.obdedex` homes, and `LoadingDialog` comes from `app.dialog`.
- The request is built with OkHttp's `Request.Builder`, `url`, `build` and `newCall`, in place of the unclear `g0`, `a_2`, `g`, `b` and `a` names.
- The time zone constant is read as `AppConfig.TIME_ZONE`.
- The expiry date is formatted with `CommonUtils.formatTime`.
- Events go out through `EventBus.getDefault().post`.

The event behaviour has to stay as it is: `LoginEvent` after every completed payment, and `PaySuccessEvent` plus `finish()` only when `fromOther` is set. The URL format string and its argument, the value 1, stay as they are, so the file name is still "pay_config_client_1.json".

A test should pin down the following:
- A logged-out `startPay` shows a login dialog whose listener holds this activity and the exact payId.
- A successful login then launches the pay dialog for that id, and a cancelled login does not.
- `onPayConfigLoaded(false)` finishes the activity and `true` leaves it open.
- The config request URL ends in "pay_config_client_1.json".
- After a completed payment, `LoginEvent` is always posted, and `PaySuccessEvent` is posted only with `fromOther`.
- The VIP expiry text uses `CommonUtils.formatTime`.